When the chat's MQTT connection drops while it is up, the client marks itself disconnected but does not log in again by itself. Something else has to notice and trigger a reconnect. It should come back on its own and log in again, as a reconnect when a hidden chat has unread messages. It should use only one connection, and a question typed during the outage should be answered once. Tests should describe that behaviour.

Right now `MqttManager.dropped` only logs the loss and sets `connectState` to DISCONNECT for the current connection. Recovery depends on a caller probing later. The protocol test `aDroppedConnectionIsNoticedAndLoggedInAgain` encodes exactly that manual path. It drops the user, waits for "disconnect", reopens the server, then expects `ChatMqttUtils.checkConnection(host)` to return false before it triggers the type-2 login. Once a lost connection reconnects by itself, that `assertFalse` becomes a race, because the automatic reconnect may already be under way or finished. So the test no longer describes the wanted behaviour, and I am removing it along with its now-unused imports of `ABKCPMqttHelper` and `ChatMqttUtils`.

The real fix is in `MqttManager`. `dropped` should call `ChatMqttUtils.reconnectServer()`, but only when the lost connection is the current one and it was CONNECTED. I would make that call outside the lock, probably so the reconnect can re-enter the manager. The old connection is built with reconnect attempts allowed when `reconnectAllowed` is set and may still retry on its own, so it should be closed before a new one replaces it. Otherwise we could end up with two live connections and duplicate sends. The replacement coverage belongs in an end-to-end test that drives the activity. It should drop and reopen the server, type and send a question, and pin down a type-2 login and a single chat message. It should also expect exactly two server-side connections in total.